The bitrate and playback-speed choices offered to users come from splitting player-config strings, so they change with whatever the config holds. These options should be a fixed set that matches what the player actually supports. Otherwise the settings can show modes or speeds the player cannot honour.

Right now `getBitrateValues` splits `getBitrateModes()` on commas, and `getSpeedModes` does the same with the config's speed string. The resolver is now gaining a getter that reads `getBitrateModes()` as the single mode chosen in the config. That means this value is a selection, not a list of choices. Splitting it could give a one-element array, or a list that does not match the modes the player factory handles. Speed has the same weakness: anything odd in the config string goes straight into the menu.

I am replacing both with fixed arrays. Bitrate becomes AUTO, HIGH, MEDIUM, LOW, keeping AUTO first. Speed becomes 0.5 through 3.0 in steps of 0.5, written as "1.0"-style strings. I still need to check that the factory maps each bitrate name to a cap and parses each speed string. Callers that expected config-driven lists also need a look. A test should pin down the exact contents and order of both arrays, including AUTO at index 0.